The stress and SpO2 settings screen should show only the options the connected band supports, but the support checks it relies on are not in place and the screen turns the stored device type into a band model through a helper that is not meant for this. Bands without the needed sensor or protocol must have the all-day SpO2, all-day stress and sleep breathing rows hidden. Bands that support them must keep them. This avoids offering settings that cannot work.

In onCreate, StressSpo2SettingsActivity binds the all-day SpO2 and all-day stress switches, then runs two checks. If the band lacks all-day SpO2 support, it hides textViewSpo2AllDayHint and relativeSpo2. If it lacks health monitoring support, it hides relativeSpo2, relativeStressAllDay and relativeSleepBreathing. Both checks call UserPreferences with a model built by DeviceModelHelper.getModel(userPreferences.getDeviceType()). UserPreferences needs matching isHealthMonitoringSupported and isSpo2AllDaySupported methods that take that model, and the activity should build the model with DeviceModel.fromCode from the stored device type code.

I am adding the two checks to UserPreferences next to isPaiSupported. Health monitoring follows hasHeartActivities, the same flag PAI uses. All-day SpO2 needs health monitoring plus isExtendedProtocol, so SpO2 support is always a subset of health monitoring support. The two checks stay as separate methods rather than one flag, because the screen hides different rows for each. Both take the model so that callers pass what they know about the band. For now the results rest on the band flags. Other callers of DeviceModelHelper.getModel probably need the same switch to DeviceModel.fromCode, and I still need to check them.

A band without heart activities fails both checks, so relativeSpo2 is hidden twice. The existing comment says this has no further effect. A test should pin down three cases. A band without heart activities has all three rows and the hint hidden. A heart band without the extended protocol loses only the SpO2 row and its hint, and keeps stress and sleep breathing. A heart band with the extended protocol keeps everything visible.